The AppsFlyer tracking code in the analytics package depends on things it should not. Its log lines go through xn.t, an unclear helper inside Google's internal ads SDK package. Its ad format and network enums are imported from an ads package, and the campaign user property is set through a clumsy low-level analytics call. We want the AppsFlyer tracker and its purchase validation listeners to log through our own logger and use our own ad model and analytics entry points. That way they stop relying on internal third-party classes that could change or disappear.

Right now AppsFlyerTracker and the two validation listeners, InAppValidationListener and SubscriptionValidationListener, touch AppLogger.instance and then log through com.google.android.gms.internal.ads.xn.t. That is an internal class of the ads SDK, so every log line is tied to a symbol we don't own. I'll replace each xn.t call with AppLogger.log and keep the message strings exactly as they are, so any log filtering people do on the "AppsflyerWrapper ..." prefixes keeps working. The conditional failureData logging keeps its null check. The tracker also pulls AdFormat and AdNetwork from an ads package, and getAnalytics from tracking. I'll point these at the app.ads.model enums and app.analytics.getAnalytics. AdNetworkType is imported under the alias AdNetwork, which saves renaming every use inside the tracker.

For the campaign property, the current call is analytics.setUserProperty(null, "ua_campaign", ..., false). I'm switching it to the simpler setUserProperty(key, value) on the new analytics facade. I still need to check that the facade's defaults match the old null and false arguments. The value still goes through toString, so a null campaign is still stored as the text "null". The is_first_launch handling is not part of this change. A test should confirm that ua_campaign is set only when the key is present, that the value is stringified, and that the log messages are unchanged. Other callers of the old ads enums probably need migrating too.